The bitmap decoded from the ad's icon path is stored under a name that says it is the "main" image, and its placeholder flag is named the same way. Anyone reading the square banner code is misled. It looks as if the icon view, the main image view and the call-to-action button colour all draw on a separate main image, when they all use the icon. The comments about this bitmap repeat the wrong name. The field, its placeholder flag and those comments should be named after what they hold, with no change in how the ad looks or behaves.

Today loadBitmaps decodes iconPath with AdImageUtils.decodeSampledBitmap and stores the result in mainBitmap. If that returns null, it falls back to BitmapFactory.decodeResource and sets mainPlaceholder. Only in the square layout does it also decode squareBitmap. mainBitmap is then used in four places. It is set on iconView inside labelLayout and on mainImage before mainImage goes into the overlay. createButton passes it to extractDominantColor when no colour is stored for the ad id. releaseBitmaps recycles it unless mainPlaceholder is set.

The problem is only the name. Every value that reaches mainBitmap comes from iconPath or the placeholder, so "main" describes a role the bitmap does not have. The Javadoc on createButton and releaseBitmaps and the comment before the loadBitmaps call in the square branch all talk about mainBitmap. That makes the button colour look as if it comes from the large image and not the icon. A reader trying to explain why the button matches the icon, or why mainImage shows the icon, has to trace loadBitmaps to find out.

I could instead keep the name and make it true by decoding something else into the field. That would change what the icon view, mainImage and the button colour show, and this task is only about honest naming. Renaming the field, its placeholder flag and every comment that mentions it keeps behaviour identical. Each read and write turns into the same operation under the new name. The iconPath parameter already has the right name, so it stays as it is. squareBitmap and squarePlaceholder already match their source and stay as well.

The placeholder flag has to be renamed together with the field. releaseBitmaps pairs the two, and a mismatched pair such as iconBitmap with mainPlaceholder would bring back the same confusion. The null-and-isRecycled guards stay exactly as they are at each use. They matter most in createButton, where a missing or recycled bitmap leaves the default colour and stores nothing, so a later load tries extraction again. The rename must not touch that guard's logic. mainImage keeps its own name because it is a view, not a bitmap. Once the rename is done it is plain that mainImage is filled from the icon bitmap. That assignment stays unchanged here, though it probably deserves its own look later.

The field has no access modifier, so it is package-visible. Before I finish I need to search the rest of the package for any direct reference to mainBitmap or mainPlaceholder and update them, or the build will break. I also need to check for any reflection or string-based access. The other occurrences are inside this class, in the declarations, loadBitmaps, the two view assignments, createButton and releaseBitmaps.

No behaviour changes, so a test should confirm that everything still works as before. For the square layout, iconView and mainImage should both receive the bitmap decoded from iconPath. The button colour should be extracted from that bitmap and stored under the ad id when nothing was stored yet. releaseBitmaps should recycle the decoded bitmap but leave the placeholder alone when decoding failed.